When the comment input first binds to the comments manager, it gets no initial state. The placeholder hint asking for a comment does not appear until something is edited, replied to or sent. The input should start showing the empty-state hint and draft state straight away.

In CommentsManager, editTextData, replyData, hintData and replyTargetMutable are MutableLiveData created with no value. LiveData created that way does not notify an observer on subscribe. Whatever the hint presenter and the other input presenters watch stays silent until a setter runs, so their "nothing selected" branch never runs on first bind. Giving those four an explicit null start value fixes this. Observers then get null at once and can show the placeholder. I don't want presenters pushing defaults themselves or checking for a missing value; the manager should own the state.

I'm leaving replyClearMutable, mentionsMutable and contentMutable as they are. replyClearData in particular is an event stream. A null on subscribe would look to its observers like a real clear. A test should check three things. A freshly bound hint shows the create placeholder. The hint goes away for a saved comment and comes back once a reply target is set. The reply-clear observer receives only the edited comment, with no initial null.